The generated Dagger component for the crediting select-card dialog, and its sender, receiver and promo siblings, call the null-check helpers through single-letter names: Preconditions.b for builder inputs, Preconditions.d for values taken from the deps interface, and a reference to Preconditions.e in a comment. It is unclear what these calls check, and they don't match the readable names the rest of the project expects from the helper class. The calls should use the helper's descriptive method names, with the same null-checking behaviour, so the components are readable and easy to maintain.

Today the builder's setDeps, setFragment and setCardPageParams each pass their argument through Preconditions.b before storing it in a field. Every private factory method in the component passes each deps getter result through Preconditions.d. This covers paymentMethodListPresenter, cardInputPresenter, cardSelectionNavigationPresenter, availabilityStatusListScenario, paymentMethodListAnalytics and cardInputAnalytics. The comment on amount() also says that calling the module's provideAmount directly skips Preconditions.e. The wiring itself is fine. The trouble is that the names say nothing. Someone reading cardInputPresenter's long argument list has to look up what b and d mean before they can tell which values are guarded and why.

The Preconditions class is probably Dagger's runtime helper. Its descriptive entry points are probably checkNotNull for builder inputs, checkNotNullFromComponent for values pulled from a component dependency, and checkNotNullFromProvides for values returned by a provides method. The single-letter names map to these by role. b guards builder setters, so it becomes checkNotNull. d wraps every deps getter, so it becomes checkNotNullFromComponent. The e in the amount() comment refers to the provides-factory check, so that reference becomes checkNotNullFromProvides. I still need to confirm that the Preconditions class the project compiles against exposes exactly these names. Otherwise the rename won't build.

The other option the code suggests is to drop the wrappers, or to write inline null checks, since the deps getters are probably non-null by contract. I'd rather keep the wrappers. The builder check is what makes a missing deps, fragment or params fail at the setter, not later inside a presenter. The component check probably produces a message pointing at the component method that returned null, which is more useful than a bare NullPointerException somewhere inside CardInputPresenter. So I'll rename only and change nothing else: the argument order, the per-call construction of analytics and scenario objects, and the direct call in amount() all stay the same.

There are a few edge cases. The amount() comment has to keep saying the value is unchecked, because provideAmount is still called on the module's Companion without a wrapper. Only the helper's name in that comment changes. Some deps getters appear more than once, such as getFirebaseLogger, getToggleConfigUseCase and getErrorConverter. Each occurrence needs the new name, or one stray d will fail to compile once the old name is gone. In the promo component some deps accessors have no get prefix, such as calculateExpirationStatusUseCase, errorConverter and paymentMethodListRouter. Those accessor names stay as they are. Only the wrapping call changes.

The same rename has to land in DaggerSenderSelectCardDialogComponent, DaggerReceiverSelectCardDialogComponent, DaggerPromoSelectCardDialogComponent, and any other generated component in the project that still calls the short names. Mixing old and new names across components would be confusing and may not compile, depending on which helper methods exist. I should search the whole project for Preconditions.b, .d and .e, including comments, to catch them all.

Tests should show that behaviour is unchanged. Passing null to any builder setter should still throw immediately. A deps stub that returns null from a getter used by a presenter, for example getCardInputRouter, should still throw when that presenter is built, and the exception probably names the component method. A fully populated deps should build every presenter as before. amount() should still return whatever provideAmount gives, without a null check.